The Swedish localized error for the DateOrTimestampExpected key says the data type must be DATE or TIMESPAN. The key means DATE or TIMESTAMP, and TIMESPAN is not that type, so users get a misleading hint. The message should name the right type.

In ExceptionBundle_sv, the DateOrTimestampExpected entry reads "Datatyp måste vara DATE eller TIMESPAN". The key name says a date or timestamp is expected, and the neighbouring BadTimestampFormat message is about timestamp literals. TIMESPAN is probably a typo that slipped in near the TimeSpan clause this error belongs to. The Spanish, French, Dutch, Portuguese, Finnish, Czech, Hungarian and Traditional Chinese bundles carry the same slip, so I fix the Swedish one as part of that sweep. I change only the type name and leave the Swedish wording around it alone.

DATE and TIMESTAMP are type keywords, so they stay in Latin capitals and are not translated. The entry has no format placeholders, so quoting is not a concern. While I'm in these bundles I should check each ServerVersionMismatch entry as well. Several locales drop the negation and tell the user the versions are compatible. The Swedish entry still needs that check. A test could load every locale bundle and assert that DateOrTimestampExpected contains "TIMESTAMP" and not "TIMESPAN".